Tapping the 7 PM reminder for tasks saved offline opens the navigation screen, and then nothing more happens. The user lands on the home screen and has to find the saved tasks on their own. A reminder about offline tasks should lead straight to the screen that lists them, so they can be uploaded, deleted or synced. That screen should also be reachable from the navigation drawer.

Today the reminder's PendingIntent starts NavigationActivity with the MNotificationHelper.is_local extra set to true. The existing notification test only checks that the tapped intent targets NavigationActivity and carries that extra. NavigationActivity.onCreate never reads the extra, so the reminder ends on the home screen. The fix is to read is_local in onCreate and then start the offline tasks screen. That screen is a new A_Offline, which shows the saved tasks in tabs. It reuses OfflineActivity's upload, delete and sync logic by moving the shared setup into an overload of initViewReferences that takes a toolbar and the two sync views. I am routing through NavigationActivity rather than pointing the notification at A_Offline directly. That keeps the navigation screen underneath, so pressing back returns there, and it leaves the existing assertions on the tapped intent valid. I am also adding a nav_offline drawer entry that opens the same screen.

The test should go one step past the tap. It builds NavigationActivity from the opened intent, runs setup, and asserts that the next started activity is A_Offline. Building the activity probably needs signed-in state and clean singletons. The new OfflineJobsTest calls freshProcess as well, so freshProcess becomes public. A launch without the extra should still not start anything, and the drawer path is probably worth its own check in the offline tests.